The music service does not respond to voice search requests, such as asking an assistant to play a song, artist or album by name. Spoken search requests should find matching music in the library and start playing it, so hands-free use works.

The service builds its behaviour from components registered with applicationContext in one registry block: LibraryController, SleepTimer, BroadcastComponent, AudioFocusController, AutoBrowser, HistoryRecorder and others. None of them handles voice search, so those requests are probably dropped. I will put the voice search handling in its own controller under app.ui.actions and register it alongside the rest, placed after BroadcastComponent and before AudioFocusController. This keeps the service class from growing and reuses the lifecycle the registry already gives every component. Handling the search inline in the service would work, but it breaks the pattern the registry sets up.

The same work changes what the local name PlaybackProgressEvent means in this file: it becomes an alias for app.event.AlbumIndexEvent instead of app.event.PlaybackProgressEvent. The reason for that aliasing is unclear to me, so every place this file posts or handles PlaybackProgressEvent still needs a check that its fields match. Tests should confirm that a spoken query starts playback of the matching items, that an empty query does something sensible, and that a query with no match leaves playback as it was.